In the short-video player, paging past an ad page goes wrong. When the user scrolls on from the ad, the ad is taken out of the list, but the pages behind it move up one place. The player then works from the old index and can start the wrong video, or the one after it. It should start the page the user actually landed on, and then the next one, in order.

In VideoPlayActivity's scroll handling, a scroll onto the ad records pendingAdPosition. A later scroll elsewhere calls adapter.removeItem(pendingAdPosition) and VideoAdHelper.destroyAd(), then starts playback. The local position still holds the index from before the removal. When the ad sat before the page the user reached, every later page has shifted down by one, so position now points one page too far. My fix is to decrement position when pendingAdPosition < position, right after the removal. A scroll back to a page before the ad needs no adjustment. I could re-read the position from the layout after the removal instead, but the removal may not be laid out yet at that point. Adjusting the index we already have is simpler and deterministic.

The existing test can't catch this. Its feed returns an empty page 3, so there is only one page behind the ad and nothing after it to mistake for the current page. I'll have page 3 return a single video, which makes 8 items with the ad at 5. Then the test pages forward twice from the ad and waits for the scroll to settle. Each time it checks that GSYVideoManager's play tag is c2-2 and then c3-0, and that the video is playing. After that the count should be 7. The paging assertion still holds, with page 3 now being the short page that marks the end.